The toolbar helper in the document scanner depends on a class named `o_2` and calls single-letter methods on the support action bar (`p`, `n`, `o`, `r`). Nobody can tell what these calls do or check them against the AppCompat API. The helper should take the standard AppCompat activity and use the documented action bar calls. It must still show the action bar with a tinted back arrow.

Right now `CustomToolbar` stores its activity as `o_2` from an unclear `k` package. It calls `setSupportActionBar(toolbar)`, then makes four bare calls on `supportActionBar`. The names show nothing, but the way they are used suggests the intent. `p()` in init comes just after the toolbar is set, so it probably shows the bar. In `styleActionBar`, `n(true)` and `o(true)` probably enable home-as-up and show-home. `r(upArrow)` takes the tinted drawable, so it probably sets the home-as-up indicator. I am replacing the parameter type with `AppCompatActivity` and the calls with `show`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. A wrapper or alias for `o_2` would only hide the same unclear dependency.

Callers that pass an activity into `CustomToolbar` still need a look. If they pass an `o_2` that is not an `AppCompatActivity`, they will stop compiling. The other helpers that `styleActionBar` uses stay the same: `getDrawable`, `ColorUtils.resolveThemeAttr`, and the existing comment that assumes a non-null toolbar. The same cleanup is going on in the network service, where the error text now uses `it.code`. A test should show that after construction the action bar is showing, home-as-up is enabled, and the navigation icon carries the tint from `indicator_active`.